In CreateUsernameFragment, every time the screen resumes it registers another observer on the connectivity state. Nothing removes them until the view is destroyed, so after a few resumes a single connectivity change calls createUsernameViewModel.setConnectivity once per resume. Each connectivity update should reach the view model only once, however many times the fragment has resumed.

Right now onResume calls connectivityRepository.getState().observe(viewLifecycleOwner, Observer { ... }) and builds a fresh lambda observer on each call. LiveData treats every new instance as a separate observer. Because they are tied to viewLifecycleOwner, they pile up across pause and resume cycles until the view is destroyed. The existing comment even says so. The fix is to keep one observer instance in a fragment property and pass that same instance on every resume. LiveData ignores re-adding an observer it already holds for the same owner, so it stays attached once. I'd rather do this than move the call to onViewCreated, because keeping it in onResume leaves the surrounding fullscreenWindowManager setup where it is. I'm using the same approach in CreateAccountFragment, and I'm updating the comment so it no longer describes the pile-up.

One edge case is that LiveData throws if the same observer is added with a different owner. Recreating the view probably stays fine, since the old registration is removed when the previous view is destroyed, but it's worth confirming. A test should resume the fragment several times, emit one ConnectionInfo change, and check that setConnectivity is called exactly once.